Some local names in the send button's drawing and state code are misleading, which makes the code harder to follow. In state(), the busy flag is called `next`. In the icon-drawing loop, the canvas save count is called `clean`. The same kind of problem appears elsewhere, for example a reduced-motion flag in the launch logo view. The names should say what the values mean, and behaviour must not change.

In SendButton.state(), `next` holds `stopping || sending`. It is used three times: it resets `start` on the idle-to-busy edge when `moving` is false, it becomes the new `moving`, and it is ORed with `lit` into `bright`. "next" reads like the next animation state, but it really means the button is busy. In the drawing loop, `clean` holds the value returned by canvas.save() and is passed to restoreToCount. The nearby comment already calls it "the save count", so `clean` gives the reader nothing to go on. I'll rename them to `busy` and `saveCount`.

These are purely local renames with no behaviour change. I'm not restructuring the logic, for example by inlining the expression. `busy` is read three times and the edge check needs it, so keeping one named local is clearer. Each save/restore pair stays inside its own loop iteration, so scoping is unaffected. The comments already describe the values in these terms and need no edit. The same sweep covers the launch logo view's reduced-motion local, and other files probably get the same cleanup. No new test is needed. Existing behaviour tests, covering the start reset only on idle-to-busy and brightness when busy or lit, should pass unchanged.